When a file download loses its connection partway through the response body, the failure is only logged and the download reports success with a truncated file. Callers cannot tell that anything went wrong. A broken download should surface as an error to the subscriber so callers can retry or report it.

In TransformerHelp, the block that streams the response body to disk catches Exception, logs it with LogUtil.e, and then carries on. The finally block only closes the body and streams. So a dropped socket mid-body is swallowed, and the stream completes as if the write finished. The fix is to rethrow after logging, so the error reaches the subscriber and is probably wrapped into a ResponseException by the usual error mapping. I expect an I/O failure with no specific mapping to come out as ExceptionHandle.UNKNOWN. That mapping still needs a check.

Once download errors actually propagate, error actions run more often. ErrorObserver and SubmitProgressObserver currently call onError again when errorAction itself throws, which can call the action a second time. Both should just log that secondary exception. The transfer test should enqueue a response that uses DISCONNECT_DURING_RESPONSE_BODY, run a non-resuming download, and expect a ResponseException with code UNKNOWN. The observer test should check that a throwing error action is called exactly once.